A scrollable table has no way to keep other tables scrolling together with it. Several tables on one screen, such as a frozen column beside a data grid, need to move in step. Each table should be able to hold the other tables linked to it, and callers should be able to reach that set.

AndroidMotionTable extends AndroidTable and acts as its own touch listener. It feeds touches to a GestureDetector built on MotionTableGestureListener, and it tracks distanceX and distanceY as public ints alongside a canScrollVertical flag. The table knows nothing about other tables, so nothing can follow its scroll. I want each table to keep a collection of linked tables and expose it through a getter. The gesture listener or the layout code can then fetch the collection and fill it or walk it.

I'm using a plain java.util.List created eagerly as a field. That way the getter never returns null, and callers add to the returned list directly, with no extra add or remove methods. The list is raw-typed, like the surrounding code's style. Propagating distanceX and distanceY to the linked tables is probably the next step, in MotionTableGestureListener or the scroll handling, and that still needs a look. Tests should check that a new table returns an empty, non-null list and that the same list instance is returned each time.